The binding classes, SwitchableFooterBinding among them, implement an unclear interface, k2.a_2, and expose their root view through a method named b(). Any code expecting a standard AndroidX view binding cannot use them. They should behave as ordinary view bindings with the usual root accessor.

Right now SwitchableFooterBinding implements a_2 and overrides b(). Based on kind, b() returns the stored group cast either to a LinearLayoutCompat (kind 0) or to a ConstraintLayout. The interface is a one-method contract for getting a root view, which is what androidx.viewbinding.ViewBinding already provides through getRoot(). Keeping a private equivalent blocks interop with anything written against ViewBinding. So I will implement ViewBinding and rename b() to getRoot(), leaving the switch and its casts as they are. I am not adding an adapter layer that keeps a_2 around, because every binding class is changing the same way, and a second interface would only leave two names for one concept.

Callers that invoke b() on any of these bindings must switch to getRoot(). Some probably hold them as a_2, and those need finding and updating. The comment here still names b() and should now say getRoot(). The viewbinding dependency also needs checking in the build. A mismatched kind and group still throws ClassCastException when the root is fetched, so that behaviour is unchanged. A test should pin that getRoot() returns the same group for both kinds.